Our JSON parsers wrap every JsonHelpers.getArray and deserializeAs result in an explicit cast, as in (HoldingItem[]) or (SpyUser). That is noisy, easy to get wrong, and hides type mismatches until runtime. The results should come back already typed from the element class, with no casts at the call sites.

In EspionageParser the spy user comes from JsonHelpers.deserializeAs on the "user" member and is cast to SpyUser. The holdings come from getArray with an EspionageHoldingParser and are cast to HoldingItem[]. Both calls already pass the class token, so the casts add nothing. They exist only because the helpers hand back an untyped result. The clean fix is to make the helpers generic, so the return type follows from the Class<T> argument: T for deserializeAs, and T[] for getArray, built through java.lang.reflect.Array. Then every caller drops its cast. I prefer this to an @SuppressWarnings on each caller because it fixes the cause once.

Other parsers use the same cast pattern: the SendSpies ones, EspionageCastle, EspionageNpc, CounterEspionage, Scrap, Crafting, MassEspionagePlayer (including readTyped), and the village tutorial step with Integer[]. All of them change in the same pass. Null handling inside deserializeAs probably stays as it is; I still need to check it. A test should parse a sample payload and confirm the array component type is HoldingItem and that a missing "user" still gives the same result as before.